Two "don't show again" checkboxes get read but can never be written through the store's own vocabulary. One is on the promo dialog. The other is on the tutorial shown with the crop-type offer. A user's opt-out should persist, so that the dialog or tutorial stays hidden afterwards.

PrefsStore exposes friendly accessors layered over lower-level preference methods. isPromoBlocked reads isRateBoxDontShow, and isReady reads isOfferCropTypeDontShow. There is no matching writer in that same vocabulary, so callers handling the checkbox either can't record the choice or have to reach for the raw rate-box and crop-type names. I'm adding thin setters that delegate to setRateBoxDontShow and setOfferCropTypeDontShow. That keeps each pair reading and writing the same flag, the same way the existing one-liners like markPromoShown wrap the underlying methods. It's better than inventing new keys, which would split the state.

The dialog code that owns those checkboxes, probably near delayedRefresh for the tutorial, still needs to call these setters when the box is ticked. A test should confirm that setting true makes isPromoBlocked or isReady return true, and that setting false clears it. It should also confirm that the two flags don't affect each other.